The image-resizing background task, and the other AsyncTask and Ion FutureCallback classes in the app, are declared with raw types. They work with Object parameters, cast inside the body, and in one place box an int by hand. This produces unchecked and deprecation warnings, hides type mistakes until runtime, and makes the code hard to read. Each task and callback should declare the types it actually handles. Behaviour must not change: the same images are resized, and the text is redrawn the same way.

Today ImageSpanResizeTask extends the raw AsyncTask. Its doInBackground, onProgressUpdate and onPostExecute therefore take Object arrays and Objects. The task takes no input and returns nothing useful; onPostExecute only re-sets the text view's current text. Progress is published as the new image height, and that height goes through new Integer(dheight), which is deprecated boxing. The helper that loads a bitmap through Ion stores futureBitmap.get() in a local variable only to return it on the next line.

I'll parameterise the class as AsyncTask<Void, Integer, Void>. That gives doInBackground(Void...) returning Void, onProgressUpdate(Integer...) and onPostExecute(Void). With Integer as the progress type, newHeight can take dheight through autoboxing, and the explicit constructor goes away. I'm keeping Integer rather than Void for progress because the height is what gets published now, even though onProgressUpdate mostly just re-sets the text. Whether it reads values at all still needs a look, so a type that matches what is passed is safer. The bitmap helper can return futureBitmap.get() directly, with the same exception handling around it.

The same cleanup belongs in the sibling classes. DatabaseCacheLoader should produce ArrayList<DatabaseItem>. BackgroundCrashTask becomes AsyncTask<Void, Void, Void>. The Ion callbacks get FutureCallback<Bitmap>, FutureCallback<String>, FutureCallback<JsonArray> or FutureCallback<JsonObject>, which lets their casts go. Wherever these tasks are started with execute(), the callers need checking so the arguments still fit Void. A test should confirm that images are still resized and that the text redraws after each published height and once at the end.